In this activity, several button handlers run a parameterized SELECT or DELETE with a single `?` placeholder. Each one passes two bind values instead of one. The extra value doesn't match any placeholder, so the statement probably fails with an exception when the handler runs instead of doing its work. Each of these calls should pass exactly one name value and bind it to the one placeholder. The DELETE should then remove the rows with that name, and the SELECT should run without error. The same mistake appears in other activities, and they need the same correction.

Right now each affected handler in NesuhffotickwutadygavpActivity opens a writable database through its SQLiteOpenHelper and calls execSQL with a statement of the form "... WHERE name = ?". It passes a String array holding two distinct names. The try/finally then closes the database and the helper. Every one of these statements has exactly one placeholder, so the bind array has one element more than the SQL can accept.

As I understand Android's SQLite layer, the bind arguments are checked against the parameter count of the compiled statement, and an excess is rejected with an IllegalArgumentException before anything runs. So each of these handlers probably throws instead of deleting or querying. The finally blocks still close the database and helper, which is why this passes as "working" until someone looks at the outcome or the exception. That is the actual defect: the data operation never happens.

There are two ways to reconcile the counts. I could widen the SQL to "name = ? OR name = ?" or an IN clause so both values bind, or I could drop the second value. The surrounding code points to the second. One comment says a DELETE "that matches no row is a no-op" and that "one call removes all rows with that name", singular. Another file's comment likewise says the DELETE removes every row whose name matches. The intent is one name per statement. So I'll keep the first array element in each call and remove the second, leaving the SQL text, the table names, and the open/close structure as they are. Rewriting the WHERE clauses would change what the statements mean without any sign that matching two names was ever wanted.

The edge cases stay simple after the fix. A DELETE whose name matches no row just affects nothing. Duplicate names are all removed at once, because the name column has no unique constraint, as one comment notes. The SELECT calls go through execSQL, which returns no cursor, so no rows come back to the caller. That is separate from this bug, and whether those handlers should read results another way still needs a look on its own. It is not something I'll fold into this correction. I also need to keep the db1/db2 variants consistent with the plain db ones so that none of the eight call sites is missed.

The same two-value pattern appears in many other activities: MainActivity2, MainActivity3, LauncherActivity2, NavigationActivity, MainMenuActivity, and several MenuActivity helpers. One of them builds its SQL with String.format for the table name, but it still has a single placeholder. All of them get the same one-value treatment so the project doesn't stay half-fixed. I'll also search the project for any remaining execSQL calls whose bind array is longer than their placeholder count.

A test should pin down three things. First, each handler's execSQL completes without throwing. Second, for the DELETE handlers, rows inserted with the kept name are gone afterwards, while a row carrying the name that was previously second in the array is still present. That proves only one value is bound. Third, running a DELETE against a table with no matching row leaves the table unchanged and raises no error. An instrumented test against a real SQLite database is the right level, because the argument-count check happens inside the framework and a mock would not reproduce it.